After the screen is recreated, for example on rotation or when the system kills and restores the process, the tab fragments of the child detail screen get duplicated or overlap, and switching tabs misbehaves. The screen should reuse the fragments it already has and keep showing a single correct tab.

In onCreate the activity keeps jiHuaFragment, fenPeiFragment, wanChengFragment and yanShouFragment as fields and probably creates them lazily inside showContentFragment, adding or showing them through a FragmentTransaction. After recreation the FragmentManager restores the old fragment instances on its own, but the new activity's fields start out null. showContentFragment then probably adds fresh copies on top of the restored ones, and it can't hide the restored ones because it holds no reference to them. That is where the overlap comes from.

My fix: when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by instanceof check, before the isNeedFirst branch runs. I do this rather than using tags because the existing add calls may not set tags, and instanceof works no matter how the fragments were added. Fragments that were never created stay null and are made lazily as before. The one import needed is Fragment. I still need to check that showContentFragment hides every non-null field. A test should rotate the screen on each tab and confirm there is exactly one instance of each fragment and that only the selected one is visible.